The class that configures the rule property value panels decides what to set up by comparing the rule's object type against bare numbers: 1 for questions, 2 for nodes, 3 for tabs. The same numbers are hard-coded in the property name and value-type lookups and in the tree and rule action code. Nothing ties these literals together, so a reader has to guess what "2" means, and a renumbering would silently break some branches. I want this panel setup to use the project's shared, named object-type definitions. Panel behaviour must not change at all.

Today the panel configuration branches on aObjectType for each kind of value control: the combo box, the single-line text field, the memo, the numeric field, the date field and the colour panel. Each block first applies defaults to its control, such as clearing the option group and option set on the combo, setting no max length on the memo, or turning off the date range checks. It then checks for 1, 2 or 3 and calls the matching configQuestionProperty..., configNodeProperty... or configTabProperty... helper. The colour panel only has a question branch. Any other object type skips every branch and leaves the control with its defaults.

The trouble is that these literals mean something only by convention. The comments carry some of it ("Properties for questions", "Properties for nodes") and the combo block notes that object type 1 alone passes the question type on. But the numbers match nothing the compiler can check. Rule-related code already has named object-type values on IBF_UtilRule: RULE_ACTION_OBJECT_TYPE_QUESTION, _NODE, _TAB, and also _TEMPLATE and _ACTIONGROUP for 4 and 5. The property name and value-type lookups, the tree item's rule firing and IBF_RuleActionItem are all moving to those names in the same effort. Leaving this class on literals would make it the odd one out.

I am choosing a straight substitution of the existing constants over a local enum, a switch rewrite or a helper that maps object type to a config strategy. The if/else-if chains stay as they are, with the same order, the same calls and the same defaults set before them. The only thing that changes is how the compared value is spelled. A switch or restructure would tempt me to touch the fallthrough behaviour for unknown types, and this change must not alter behaviour. Keeping IBF_UtilRule as the single source also matches what the other files reference.

The main thing to confirm is that the constant values really are 1, 2 and 3 for question, node and tab. If any differ, every branch here would quietly stop firing. I also need to check whether this class sits in the same util package as IBF_UtilRule. It probably does, given the name, in which case no import is needed. Types 4 and 5 never had branches here, and they should still reach the defaults only. The comment saying "Object type 1 is the only case…" stays accurate as long as the question constant equals 1, though naming it would read better.

Nothing else in this class needs to change. The helpers still take the same arguments, and aQuestionType is still passed only on the question path. The sibling classes, IBF_UtilRulePropertyValueType and IBF_UtilRulePropertyName, and the tree and action item code get the same treatment. That should keep the panel, name and value-type lookups agreeing on which object type means what.

A test should pin down that, for each panel kind, object types equal to the question, node and tab constants route to the question, node and tab config helpers respectively. It should check that only the question path receives the question type, and that an unrecognised type such as 0 or 4 leaves the control with just its defaults. A small assertion that the three constants hold 1, 2 and 3 would guard stored rule data, which probably still carries the raw numbers.